The signed-in user's profile model only carries the basics: uid, nickname, avatar, followed count and the manager flag. The me tab and the profile screens need more from the same profile response, and today the app drops it. That includes the signature, fan count, sex, phone, level, verification status, membership, VIP level, the worn medal, top contributors, the growth-fund entry with its red-dot state, and whether a VIP's daily coins are waiting. Please make these available from the profile so those screens can show them.

UserInfo today holds uid, nickname, avatar, concern (defaulting to "0") and isManager, with getters. The profile endpoint returns much more, but the model has no fields for it, so parsing silently drops it. The new me tab, the fans ranking and the medal and noble screens all need it. The profile editor's view model also reloads the user's profile after a save, so the me tab can show the refreshed values.

I'll add plain fields that mirror the response keys: sign, fans, sex, cellphone, level, authStatus, isMember, and invester, which reuses GuardianModel from the fans ranking. For vip and medals I'll use small nested VipBean and MedalsBean classes carrying only what the UI reads, the VIP level and the medal image. I'll keep these nested rather than reuse ViphonorModel or AchievementModel, since those describe whole tier and medal lists. For the displayed strings I'll follow the existing defaulting style: sign and sex start as "", fans as "0", medals as an empty MedalsBean and invester as an empty list. Then a screen can read them without null checks when the server omits them. This only holds if the JSON parser keeps field initialisers, which I should confirm.

showGrowfund, groupFundUrl, isCompleteGrowfund and isGetHonorCoin stay nullable, the last two as boxed Boolean. Callers then have to treat missing as "not shown" or "no red dot" and must not unbox blindly. vip is also left null by default. cellphone gets a setter because binding a phone updates it locally. Sex is "1" male and "2" female, which I'll note on the getter. A test should parse a sample profile JSON and check each new getter. It should also check that a response missing medals, invester, sign or fans still yields the defaults, and that the growth-fund and honor-coin flags come back null.